The toolbar menu handler for the alarm screen and the home-style reset no longer compiles against the current code. The alarm view model now exposes its list under a different name. The database provider is reached another way, and so is the per-character style store. The wallpaper category adapter has moved to a new package under a new name. The handler must build again without any change in behaviour. Export, import and delete-all should still check the loaded alarm list the same way. The home-style reset should still keep the saved page count and then refresh the list.

MenuItemClickHandler routes menu items per host activity. For EorzeaAlarmActivity it reads `viewModel.alarms.getValue()` in three branches. Export warns when the list is null or empty. Import treats a list that has not loaded as size zero and compares that size against `maxAlarmCount`. Delete-all skips the confirmation only when the list is loaded and empty. The home-style reset goes through `SightDatabaseProvider.holder.getDatabase()` and `database.homeStyleDao()`, using `findByCharacterId` and `save`. It then casts the list adapter to HomeBackgroundCategoryAdapter from the sight view package. All of these names are out of date now. The view model's live list is `tasks`. The provider is obtained with `SightDatabaseProvider.getInstance()`, and the DAO comes from `getDatabase().characterStore()`, with `findByCharacter` and `save`. The adapter is `app.ui.adapter.WallpaperCategoryAdapter`.

This is a rename pass, not a redesign, so I am changing only the references and leaving the logic alone. I could add a small accessor on the activity that hides the view model field. That would just add another layer to update next time, so I swap the names in place. I still need to check the types. `tasks` must hold the same list type as `alarms`, so that `isEmpty()` and `size` still work. `findByCharacter` must return the nullable row that the existing null check relies on before it copies `totalPage`. `save` on `characterStore()` must accept a HomeStyleSetting. The adapter must still expose a writable `wallpaperCategories` whose type matches what `buildCards()` returns. I will check each of these before treating the work as done.

The edge cases that matter are the null-versus-empty splits, and they stay exactly as they are. Export treats null the same as empty. Import treats null as zero. Delete-all asks for confirmation when the list is null. The reset calls `buildCards()` twice, once on its own and once to feed the adapter. That is odd but out of scope, so I keep it. The ordering comment says the row is written before the cards, adapter and spinners are refreshed. The `save` call before the `buildCards()` calls keeps that order. Other files are going through similar renames, such as HomeActivityClickListener and CharacterDetailSheet. Other callers of the old `alarms`, `homeStyleDao` or HomeBackgroundCategoryAdapter names probably need the same update.

A test should cover each menu branch with a null list, an empty list and a non-empty list, and assert that the warning or confirmation behaves as before. For the reset, it should cover both with and without a saved row. It should assert that the stored row keeps the saved `totalPage` when a row exists and otherwise uses the default. It should also check that the adapter receives the rebuilt categories.